The task-tracking code uses several different names for the same few pieces: the manager, the task, the future wrapper, the call that unwraps a runnable, and the "task finished" hook. The priority executor still expects a tracker type that the queue manager is not, even though the manager builds the executor with itself as the tracker. The pieces don't fit, so they don't work together. I want the executor, the rejection policy and the manager to agree on one set of names and types, so that the whole queue builds and runs.

Today `PriorityExecutor` holds a `TaskTracker` and takes one in its constructor. In `afterExecute` it turns the runnable into a `TrackedTask` through `TaskTracker.toTrackedTask`. It removes that task from `tracker.futures` while holding the map's lock, then calls `onTaskFinished`. `newTaskFor` wraps the runnable in a `TrackedFuture` and stores it under the same lock, keyed by a `TrackedTask` cast. The queue manager, though, is `TaskQueueManager` over `PriorityTask`. It calls `new PriorityExecutor(this, ...)` and exposes `unwrap`, which knows about a weak-referencing future. The executor's types simply don't match the object that constructs it.

I'll point the executor at the manager, not add an adapter or a second tracker type. The manager already passes itself in, owns `futures`, and offers `unwrap`, so a separate tracker would only duplicate it. The finished-task hook becomes `removeTask`, and the future becomes `WeakFutureTask`, matching what `unwrap` checks for. The rejection policy has the same problem, with `RequestExecutor`, `pendingTasks` and `finishTask`, and needs the same alignment. So does anything else still extending the old executor base, such as `EventQueue`. The single-worker setup stays as it is: core size 0, an unbounded queue, and a 5000-unit idle timeout.

Some edge cases stay as they are. `unwrap` returns null for runnables that aren't ours, and probably also when the weak `runnableRef` has been cleared; both cleanup paths then skip. The cast in `newTaskFor` still throws for anything that isn't a `PriorityTask`. The field stays a raw `TaskQueueManager`. A test should check that a submitted task's future is recorded and then gone after it runs, with `removeTask` called. It should also check that a rejected task is removed the same way, and that a foreign runnable is ignored.